The editor's bottom navigation is the one tool strip whose Epoxy model can't be configured the way the crop, adjust and filter item models can. A controller has no supported way to give it a tool, a selected state or a click listener, so every entry fails the required-item check when added. The model also relies on helpers the rest of the editor no longer uses. I want the navigation entries to be buildable from a controller like the other item models, so the editor can show them and tests can open any tool through the navigation strip.

Today `EditorNavigationItemViewModel` has public fields for `item`, `itemSelected` and `clickListener`, plus a `requiredFields` bitset. Its `addTo` puts the model in the controller by calling `controller.addInternal(this)`, runs `addWithDebugValidation`, and then throws `IllegalStateException` with "A value is required for setItem" if bit 0 is not set. Nothing in the class sets that bit, so a controller that builds these models probably can't get past the check. Binding uses `ColorCompat.getColor` for the title colour and reads an odd holder, `i_2.a`, into a local that is never used. It also reads `binding.thumbnailBackground`. `hashCode` uses `Hashes.chain`.

The sibling models (crop, adjust, filter) now expose chained setters. Apart from `id`, each setter calls `onMutation()`, assigns the field, returns `this`, and the required setter marks its flag first. I'll add `item`, `itemSelected` and `clickListener` in the same form, with `item` setting `requiredFields` bit 0. That is what makes the post-add check meaningful: a missing tool still fails, but a configured one passes. Calling `onMutation()` in each setter keeps Epoxy's guard against changing a model after it has been added. I'll switch `addTo` to `super.addTo(controller)`, the same call `AdjustItemEpoxyModel` uses, instead of reaching into `addInternal` directly. I'll keep the check after the add, as the existing comment says.

The rest is alignment with what the other files now use. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same context and resource arguments. The unused `i_2.a` read and its import go away. `Hashes.chain` becomes `HashUtils.hash` with the same arguments, which is what `CropItemViewModel` now calls. The binding field is read as `thumbnail_background`, matching the crop model's use of the shared `VideoThumbnailBinding`. I still need to confirm that the binding class really declares that field name, and that `HashUtils.hash` gives the same folding as before so the hash stays in step with `equals`. A null click listener still goes straight to `setOnClickListener`, which clears click handling, and the icon is still visible only when the item is selected.

Tests should pin down several things. Adding a model without calling `item` throws with the setItem message, and adding one with it succeeds. Setting a field after the model is added trips `onMutation`. Two models with the same item, selection and listener presence hash equally. Binding a selected entry shows the icon, marks the background selected and applies the colour. The activity test's new `openTool` helper should be able to reach each `EditorTool` through the navigation.